The PDF primitive classes in the packages code have meaningless names. The dictionary is `sprpKa`, the name is `sprxja`, the number is `sprIKa`, and the primitive interface is `sprsC`. Code that builds dictionaries such as the ExtGState wrapper is hard to read and review for that reason. These types should carry descriptive names across the codebase, and how the PDF output is built should not change.

The ExtGState wrapper `spriOa` keeps a private dictionary of type `sprpKa`. Its constructor puts a `Type` entry holding a `sprxja`. The alpha setters put `CA` and `ca` as `sprIKa`, the blend-mode setter puts `BM` as a `sprxja`, and `spr___4()` returns the dictionary as `sprsC`. Read from how they are used, these are a dictionary, a name, a number and the primitive interface. Nothing in the type names says so, and that is the whole problem. The same types show up in the fixed-print annotation, the function wrapper and the large content-state class. So this is a project-wide rename to `PdfDictionary`, `PdfName`, `PdfNumber` and `IPdfPrimitive`, together with the other types those files use, such as the array, stream, reference, casts helper, matrix and rect.

I am renaming types only. Methods like `spr___43`, `spr___4` and `spr___2` keep their names for now. That keeps the change mechanical and limits the risk of breaking callers or interface implementations. If I renamed methods as well, every `IPdfWrapper` implementor would have to change together. Imports in other files must follow the new names, and so must any reflective or string-based lookups of class names, which I still need to check for. A test should build an ExtGState with given alphas and a blend mode. It should check that the dictionary holds `Type`, `CA`, `ca` and `BM` with the same values and serialized output as before.